The score dialog fragment is cluttered with casts the compiler no longer needs. Every view lookup casts its result to TextView or LinearLayout. Every button handler casts the held activity reference to the click-callback interface, even though the reference already has that type. The IDE flags each of these as redundant, and the noise hides real warnings. A comment in onStart also says the dialog is passed "through b", which means nothing to a reader. I'd like the fragment to compile cleanly without these warnings and to keep behaving exactly as it does now.

In onCreateDialog the fragment reads four parcelable scores from its arguments: position, sound, colour and image. For each score that is present and switched on, it looks up three TextViews and fills them with the hits, false alarms and score, formatted with "%.2f" in Locale.US. If a score is missing or off, it looks up the LinearLayout for that row and sets it to GONE. Each lookup is written as an explicit cast around view.findViewById. After that it wraps three DialogInterface.OnClickListener instances with DetachableClickListener.wrap. Each one calls positiveClick, neutralClick or negativeClick on activityRef.get() after casting it to ScoreDialogClicks, and then dismisses the fragment.

The casts exist for historical reasons only. findViewById is now generic and infers its return type from the target, and the fields it is assigned to already carry TextView or LinearLayout as their declared types. The interface cast is redundant too. activityRef.get() already yields something that exposes positiveClick, neutralClick and negativeClick, which is why the IDE reports the cast as unnecessary. Presumably the reference is declared with ScoreDialogClicks as its type parameter. I'll confirm that declaration before dropping the cast, since the calls will only compile without it if it holds.

The fix is simply to delete the casts. I considered changing the fields to plain View or introducing a helper that looks up and sets text in one step. That would collapse the four nearly identical blocks, but it is a larger refactor than this cleanup warrants, and it would change the shape of code that other maintainers read. Keeping the structure and only removing the casts leaves each block recognisable and the review easy.

Runtime behaviour does not change. With the generic findViewById, the compiler still inserts the checked cast at the assignment, so a layout mismatch would fail at the same point as before. The formatting strings, the locale, the visibility logic and the order of the calls to the callbacks and to dismiss all stay the same. The only semantic question is the compile SDK. The generic signature needs a recent enough SDK, and since other files in the project are receiving the same treatment (the tutorial toolbar lookup, for example), the project probably already builds against one.

The comment in onStart says all three listeners are set in onCreateDialog, which runs before onStart, and that each is handed the created dialog "through b". That last word is unclear. The listeners actually receive the dialog through clearOnDetach, which onStart calls on each of them with dialog.get(), so the comment should name that method. In the other files, related tidying happens alongside this: a leftover variable name is corrected, a preferences reference is renamed, and a "2" suffix is dropped from a getter. None of that touches this fragment, but every caller of the renamed getter has to be updated in the same change.

Since nothing functional changes, the main check is that the project compiles with no redundant-cast warnings left in this class. A UI test should pin down the existing behaviour: a score that is switched on shows its three values formatted to two decimals, a score that is off or absent hides its row, and each of the three buttons invokes the matching callback on the hosting activity and then dismisses the dialog.